The Tencent "show all" info-flow ad slot ID sits in a constant named with the Pangolin prefix, `PANGOLIN_INFO_Tencent_ID_ALL`. That makes it easy to confuse with the real Pangolin ID next to it. It should be named like the other Tencent ad constants, and every dialog that loads this ad should keep working.

In CameraDialog, `showTencentInfoAllFlow` builds a `NativeExpressAD` at full width with auto height. It passes `Constants.PANGOLIN_INFO_Tencent_ID_ALL` as the slot ID. That constant lives in Constants next to `PANGOLIN_INFO_FLOW_ID_ALL`, but it is a Tencent ID. Its siblings all use a `Tencent_` prefix: `Tencent_Banner_ID`, `Tencent_COOPEN_ID` and `Tencent_INFO_FLOW_ID`. The mixed name invites someone to wire the Pangolin ID into the Tencent SDK, or the reverse. I'll rename it to follow the `Tencent_INFO_FLOW_ID` pattern with an `_ALL` suffix. I'm not adding an alias, because a second name for one value would keep the confusion alive.

Renaming the static field breaks every reference to it. TiaosebanDialog and XiangsuDialog make the same call in their own `showTencentInfoAllFlow`, so they need the same one-token edit. I'll also search the project for any other use of the old name. The value stays an empty string, so the SDK behaves the same; only the name changes. A clean build is the real check.